The caller-lookup helpers in LogPrint store their result in a local variable with a capitalised name (ClassName, MethodName) and then immediately return it. That adds noise and breaks naming conventions. The helpers should return their values directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Both helpers create a Throwable and take stack frame index 2, the caller of the logging method. One takes the class name and strips the package by cutting after the last '.', so "jp.brisarex.NaviGate" becomes "NaviGate". The other takes the method name. Each stores the result in a local with a type-like name and then returns it. The local adds nothing, and its capital first letter reads like a class name. I want to return the expression directly. Extracting a helper or caching the Throwable would not help here.

The stack depth must stay exactly the same. Inlining the return keeps the Throwable creation in the same method, so frame index 2 still points to the same caller. If I moved the lookup into another shared method, that would add a frame and silently shift it. A class name with no package still works, because lastIndexOf returns -1 and substring(0) gives the whole name. A test should call a logging path from a known class and method and check that the simple class name and the method name come back unchanged.